Messages waiting on the service are not fetched when the user opens the app or brings it back to the foreground. Right now they only arrive through other paths. Opening the app should pull in, decrypt and store any pending messages, and the service should then be told they were received.

AppForegroundObserver counts started activities and does nothing else when the app comes to the front. I plan to queue a new job, which I'll probably call PushNotificationReceiveJob, only on the transition from zero started activities, and only when TextSecurePreferences says the device is push registered. The job will extend PushReceivedJob so it reuses that receive path (decrypt, store, acknowledge) rather than copying it. It will call retrieveMessages on the message receiver, need a network constraint, and retry only on PushNetworkException. The job holds no state, so it serializes to empty Data.

Every job needs its factory registered, so I'm adding an entry keyed by the job's KEY to the factory map in JobManagerFactories. Without that entry the job can't be recreated after it is persisted. My test will start an activity after another account has sent a text. It then checks that the stored record has the right body and is secure, and that the service no longer holds the envelope.